The Koin definition lambdas resolve their dependencies through an unclear method, `a`, that takes a leading null before the class. That name and argument order does not read as the library's dependency lookup. Resolution should go through Koin's `get`, with the class first and the qualifier and parameters after it. That keeps the definitions readable and consistent.

Right now PairDefinition's invoke resolves SettingsProvider and then StubUseCase by calling `factory.a(null, kclass, null)`. It casts each result and passes them to the LoginOutputHandler constructor in that order. The name `a` tells a reader nothing. Its argument order puts a null ahead of the KClass, which does not match how Koin's `Scope.get` takes the class first and then qualifier and parameters. RatingViewModelFactory already calls `get`, but with the same leading-null order. I want every definition to call `get(kclass, null, null)`, with no qualifier and no parameters, just as the old calls passed nulls there.

Resolution order and constructor argument order stay exactly as they are. The comment about settings resolving first depends on that. SingleDefinition, CmiSessionStoreDefinition, KeepAliveDefinition, ActivationViewModelDefinition, ViewModelDefinition and RatingViewModelFactory need the same rewrite. Other definitions probably still use the old form and need a look. A test should start a Koin module and check that each definition resolves and builds its object with the right dependencies.